The application's logo icons do not load reliably. On a modern Java runtime, or whenever the images are packaged with the application rather than sitting beside the JDK's own classes, looking up the window logos can return nothing, and building the icon list then fails during startup. The same happens across the UI for toolbar buttons, dialog images and tree icons. The eight logo sizes from 16 to 512 pixels under /materials/images/logo/ should be found wherever the application's own resources live, so that startup succeeds and every window shows its icon.

The constructor of AppInfo currently resolves every resource through Object.class.getResource. That covers the unused large- or small-logo lookup, chosen by whether os.name contains "Mac", and the eight icons built from getSafeProductName plus a size suffix. Object belongs to the core runtime and has no application class loader behind it. On runtimes with modules, a lookup through a class in java.base probably searches only that module, so absolute paths like /materials/images/logo/... inside the application's jar are likely missed. The URL comes back null, and new ImageIcon with a null URL throws, which ends construction of AppInfo.

My fix is to resolve through AppInfo.class, which is loaded by the same loader as the application's resources. The paths already start with a slash, so they stay absolute from the classpath root, and the meaning of each path does not change. I considered going through the thread context class loader or a shared helper. Using the enclosing class is the smallest change, and it matches what I am doing at the other call sites. PopupGridButton, AboutAction, BioArtDialog, ToggleToolbarButton, ToolbarButton and SequenceType each switch to their own class. I also keep the unused logo lookup, with only the class changed, so behaviour stays the same apart from where the lookup happens.

One edge case remains. If a size is missing for some product name, the URL is still null and ImageIcon still fails, so this change does not handle absent files. It only lets present files be found. I should check with the whole project for any other remaining Object.class.getResource calls. A test should construct a concrete AppInfo and assert that its icon list holds eight non-null images. It should also assert that AppInfo.class.getResource finds each logo path on the test classpath, and ideally run on a module-aware JDK.